On the dashboard screen, the Projects entry does nothing when tapped. Settings and About already open their screens. Projects should open the main project shell with its project tree page, so users can get to their projects from the dashboard.

Today DashboardActivity.onCreate inflates the dashboard layout and attaches click listeners only to dashboard_settings, which starts SettingsActivityEU, and to dashboard_about. The dashboard_projects view is in the layout but has no listener, so a tap on it is ignored. The project shell is MainPagerActivity, and it probably hosts the tree page as one of its fragments. The simplest fix that matches the existing code is to add one more listener that starts MainPagerActivity with a plain explicit Intent, the same lambda style the settings entry uses. I see no reason for extras or flags, because the shell should open on its default pages.

The test should tap dashboard_projects and read the next started activity. It should build MainPagerActivity from that Intent and then idle the main looper so fragment transactions finish. Finally it should check that a treeviewFragment is attached. This confirms the shell really comes up with its tree page and does not just prove an Intent was sent. The shell likely needs app startup state, so the test should call StartTest.startApp first.